The OkHttp stack has three problems. First, the HTTP-DNS server address is hard-coded, so it cannot be pointed at a different server for testing or for a particular deployment. It should be possible to override it through the system property `velreren.net.dns_server`, given as host[:port]. Second, default requests go through the shared client with whatever timeouts it was built with. As a result, a retry's larger timeouts and any later change to the global timeout are silently ignored. Third, a POST or PUT with no params fails because OkHttp rejects a null body for those methods.

Right now the constructor builds the `DnsResolver` from the constant `DNS_SERVER`, so the only way to reach another resolver is to change code. I can read a system property and fall back to `DNS_SERVER` when it is absent. That keeps the current behaviour unless someone opts in. Users type the property name themselves, so it has to be documented. I still need to check whether `DnsResolver` already parses a host[:port] string correctly, because the property is meant to accept that form.

When building a request, the stack only creates a per-request client through `mClient.newBuilder()` when `request.isDefault()` is false. A default request therefore gets `mClient`, whose connect, read and write timeouts were fixed when it was built. The `RetryPolicy` grows its current timeouts on retry, and a `setGlobalTimeOut` call can change them afterwards, but none of that reaches the request. Rebuilding the shared client every time timeouts change would be more disruptive. Instead, I keep the shared client and also branch to the per-request builder whenever `getCurrentConnectTimeout`, `getCurrentReadTimeout` or `getCurrentWriteTimeout` differs from `mClient`'s corresponding millisecond value. In the common case, where nothing has changed, the shared client is still reused. `newBuilder()` shares the connection pool, so the per-request copy is cheap. A test should check two things: a default request whose policy timeouts match the client reuses the client, and a retried default request ends up with the larger timeouts.

`createRequestBody` currently returns null when `getBody()` is null. OkHttp refuses a null body for POST and PUT, so a request with no params fails there. Passing an empty byte array keeps the content type and sends a zero-length body. I should still check whether any caller relies on the null return to mean "no body" for GET or DELETE. If one does, it probably needs its own guard. A test should send a POST with no params and confirm that it goes through.